TypeScriptMappedTypeImpl and a number of other stub-based JavaScript/TypeScript PSI classes extend the generic platform stub base directly. The rest of the JS PSI hierarchy shares its own stub element base. These classes should sit in that shared hierarchy so they pick up the common JS behaviour consistently.

Today TypeScriptMappedTypeImpl extends StubBasedPsiElementBase<TypeScriptMappedTypeStub> directly and implements TypeScriptMappedType. Whatever JSStubElementImpl adds on top of the platform base is therefore probably missing for mapped type nodes. The same pattern appears in several siblings: enum, type alias, this/const/tuple/infer types, attributes, var statements and the destructuring elements. Because the classes are so uniform, I want to fix them all together rather than patch one.

The fix is to switch the superclass to JSStubElementImpl<TypeScriptMappedTypeStub> and import it from the psi.impl package in place of the platform import. The constructor that takes an ASTNode and calls super should carry over unchanged, assuming JSStubElementImpl offers a matching constructor. I still need to check that none of these classes override something JSStubElementImpl declares final, and that any stub-based constructors they have still compile. A test should check that a mapped type node is an instance of JSStubElementImpl and that it still resolves correctly both from stubs and from the AST.